The evaluation view model still imports `HttpRequest` from `app.http` and `DeviceInfo` from `app.util`. The rest of the project now takes these classes from the consolidated `http` and `device` packages. This file should follow the same imports so it compiles against the unified networking and device helpers.

This view model takes `HttpRequest` from `app.http` and `DeviceInfo` from `app.util`. Across the codebase those same classes have been reached through a scatter of package paths, including `request`, `app.http`, `app.net`, `network` and `util`. Other files are moving to a single `http.HttpRequest` and a single `device.DeviceInfo`. If this file keeps the old paths, it either breaks once those packages go away or keeps a second copy alive. So I switch just these two imports. `JsonBody`, `JsonRequest`, `JsonRequestParam` and the rest of `app.http` stay as they are, because only `HttpRequest` is being moved here.

I'm keeping the simple class names rather than aliasing. One login file uses `import http.HttpRequest as HttpRequests` to keep a plural name, but nothing here needs that. I still need to check that `http.HttpRequest` and `device.DeviceInfo` expose the same members this view model calls. A clean compile of the module is the real test, followed by a quick run of an evaluation screen request.